On the stats matches screen, picking another round while the server is unreachable breaks the screen: the round's matches fail to load, but the loading dialog is not dismissed and the current list is not kept. The user should get the usual error, with the dialog gone and the list still shown.

In StatsMatchesFragment, the callback passed to ExportService.getRoundMatches assigns whatever it receives straight to mMatchesList. Right after that it compares mCurrentMatchSelected against mMatchesList.size(). A failed request hands the callback null. So the old list is replaced with null, and the size call probably throws before the loading dialog is ever dismissed. I want a null result handled up front: route it through onTaskError with RoundMatchesRequest.TAG, which needs that import, and return without touching mMatchesList. That reuses the fragment's existing error path, which I expect shows the default error toast and dismisses the dialog. I'd rather do that than clear the list or start an empty one, because the screen keeps showing what it already had.

In StatsFragmentTest, the scenario already runs with the server stopped and checks the default_error toast when a match is clicked. Next, I reset ShadowToast and select round 1 with setSelection(1, false). I then wait until a toast appears and no fragment with MainActivity.TAG_LOADING_DIALOG remains. The existing tail of the test still has to pass: start the server, press btn_reload_splash, and expect "FK Jablonec" to return.